After I move or delete images and come back to the folder list, the list keeps showing the old folders and counts. It should show the refreshed folders every time the screen resumes. Otherwise stale entries stay visible and can be tapped.

In onResume, FragmentImage reassigns SplashActivity.al_images from AppGlobal.getImages and then calls notifyDataSetChanged on obj_adapter. The adapter keeps the list it was given at construction, though. Reassigning the static field only points SplashActivity.al_images at a new object, and the adapter still holds the old one. So the redraw repaints stale data. Mutating the old list in place or adding a setter to AdapterPhotosFolder would also work. Building a fresh AdapterPhotosFolder with the same arguments (the application context, SplashActivity.al_images, getThemeColor(), this) and setting it on gv_folder needs no change to the adapter class. I keep the null check, so the new adapter is only built once the first adapter exists.

Elsewhere, the move and delete paths in ImageViewActivity and FragmentInnerView now use the right indexes, so the fresh data is correct. A test should move an image out of an album, return to the folder list, and check that the counts and folders match what is on disk. It should also cover an album that becomes empty.